The industry screens of the profile (the experience-industry list and its editor) do not compile against the current view model, entity and analytics APIs. They reach for an `industryStore` holder on `ProfileExperienceIndustryViewModel` and for `analytics` on it. They call `trackCustomScreenView`, `sendEvent` and `logEvent` for screen views. They read `isEmptyYear`, `years` and a `copy(years = …)` on `ExperienceIndustry`, and call `onEditIndustry(item)` with an argument. These screens should build and behave as before: they should log their screen events and open the editor on the tapped industry. The screens themselves should stay untouched.

Today the view model exposes `trackerHolder`, and the holder exposes `tracker`. Screen events go through `AnalyticsTracker.logScreenEvent`. `ExperienceIndustry` only has `industryExpYear`, and `onEditIndustry()` takes nothing, so the screen has to set `editingIndustryFlow` itself. The industry screens were written against other names, so they fail to resolve. The file already bridges the master repository with `getIndustries` and `updateIndustries`, so the natural fix is to add more internal extensions in the same package. That keeps the screens as they are. Renaming the members on the view model and tracker instead would break the other profile screens, which read their own, different names. The job category, licence and award packages are getting the same kind of package-local shims.

Each alias should stay thin. `trackCustomScreenView`, `sendEvent` and `logEvent` all forward positionally to `logScreenEvent`. `trackCustomScreenView` passes its `fromPage`/`toPage` arguments in the category and name slots, so I should check that this order matches what the screens mean. `isEmptyYear` must treat both null and 0 as empty. `copy(years)` must delegate to the data-class `copy(industryExpYear = …)` and not call itself. The one-argument `onEditIndustry` sets `editingIndustryFlow.value` before calling the existing no-argument version, so the editor sees the right item. Everything stays `internal`, so it does not leak into other modules. The identical `TrackerHolder.analytics` in sibling packages should not clash, but that still needs a look.

Tests should pin down three things. `isEmptyYear` is true for null and 0 and false for a positive year. `copy(years = 3)` keeps id, name, number and category. `onEditIndustry(item)` leaves `editingIndustryFlow` holding that item.